On the single-value widget, the tap shortcuts for the whole frame and for the label are kept in fields named as if they were colours (a frame colour and a label background colour). This makes the widget's tap behaviour hard to follow and easy to break. Each area's tap action should be stored and read as a shortcut setting. The label should still fall back to the frame's action when it has none of its own.

In the shortcut branch of at_widget_single, the code calls at_widget_data_1x1.setShortcut twice. The first call is for R.id.frame_layout and passes shared.frameColor. The second is for R.id.label_bg and passes shared.labelBgColor, or shared.frameColor again when labelBgColor is -1. The fifth argument of setShortcut is a shortcut choice, so these fields actually carry tap actions and not colours. Their names invite someone to reuse them for painting, or to change the painting and quietly alter what a tap does. So I am dropping frameColor and labelBgColor from WidgetData. Their values move into shortcut and labelShortcut, and I keep -1 as the "no label shortcut" value.

The fallback has to stay. When labelShortcut is -1, the label gets the frame's shortcut. Otherwise it gets its own. Every other reader and writer of the old fields, such as the preferences and the other widget classes, probably needs a look so that nothing still refers to them. A test should check both label cases against the frame.